The hot-questions screen in the home module is still typed against the general home news item, but its view model now serves hot-question items, 20 per page. The screen should list these items, append them when more load, and replace the list on refresh, with the end-of-list check still working.

Right now appendList and showRefreshedList take a List<HomeNewsItemBean>. They push it into the adapter with addItems and by assigning adapter.items. The view model's loadQuestions returns LiveData<List<WZHotItem>> with 20 items per page, so the element types no longer match. WZHotAdapter probably exposes appendData and setData for WZHotItem now, and I should confirm that before building. I'll switch both methods and the import to WZHotItem and call those adapter methods. Mapping the new items back into the old news bean would only keep a type the screen no longer uses.

The behaviour otherwise stays the same. Both methods still use list!!, so a null list still throws, as the existing comment says. finishLoadMore(0, true, list.size < 20) still marks the end of the list when a page has fewer than 20 items, which matches the view model's page size. Refresh still replaces the list and then calls finishRefresh. A test should check three things: a full page of 20 leaves loading open, a shorter page ends it, and a refresh replaces the earlier items rather than adding to them.